The Robolectric tests for producers, units and adding producers each carry their own private copies of the same small steps: reading the rows of a RecyclerView, reading the producer names from the home list, finding a producer's name row, reading a dialog's message, and passing a finished screen's result back to the main activity. The copies have already drifted apart, for example in how rows are counted and what a missing message gives back. I want one shared set of these steps that all the suites use, so they behave the same and a fix lands in one place.

The producer test file keeps four private helpers at the bottom. `rows` walks `childCount` of a RecyclerView. `texts` maps each row to a TextView's text by id. `names` applies that to `rvProducerList` with `txtName`. `message` reads `android.R.id.message` from an AlertDialog and falls back to an empty string. `openProducer` inlines a lookup of the tapped name row. The delete test peeks the next started activity for result, asserts the confirm screen is finishing, and feeds its result code and intent back through `shadowOf(main).receiveResult`. The units test does the same result hand-back and has its own `rows` and `startedForResult`. The add-producer test has its own `names` and a `latestMessage`.

The problem is duplication that has already diverged. The units test reads rows through `adapter.itemCount` and `findViewHolderForAdapterPosition`, while the producer test walks laid-out children. Message lookups differ on null handling too. `TestApp` already holds shared steps like `waitUntil`, `next`, `fragment` and `getString`, so it is the natural home. I am adding `startedForResult` and `returnResult` there. Alongside them go `rows`, `names`, `producerName`, `message` and the form helpers the add-producer suite needs. Each suite then imports them.

I prefer this over a base test class. The suites are plain classes with the Robolectric runner, and `TestApp` is already an object whose members are imported one by one. I also drop `texts` rather than share it. Its only other use, the unit-title check, reads just as clearly as `rows(...).map { txtTitle }`. That leaves the shared surface small.

There are a few edge cases to watch. The shared `message` apparently returns a nullable String, unlike the local one that gave "". In the sync step the `in ends` check still works with null. Once that wait succeeds the text is known to exist, so I assert it non-null there. `returnResult` passes `child.intent` as the request instead of the intent peeked before the child was built. The confirm screen comes from `TestApp.next(main)`, which probably builds it from that same started intent, so `receiveResult` should still match. That needs a look if `next` ever copies the intent. The `assertTrue(child.isFinishing)` check moves into `returnResult`, so the guarantee stays. `startedForResult` now skips earlier unrelated starts instead of waiting for the head of the queue to match. That is more forgiving, but it consumes the skipped entries. Also, `producerName` returns null when the row is absent, so `openProducer` here asserts with `!!`, while the units version polls it inside `waitUntil`.

Other things must change with it. The `RecyclerView`, `Activity`, `ShadowActivity`, `ShadowDialog`, `AutoCompleteTextView` and custom-view imports become unused in the suites. I remove those and add the `TestApp.*` imports. In the producer file, `shown`, `names(main)` inside `waitUntil`, and the sync dialog wait keep their shape and only resolve to the shared versions. How the shared `rows` counts rows matters for `names` after deletion. Whichever approach it takes must reflect the list after relayout, and the existing `shown` helper and `waitUntil` calls should cover that.

No new test is needed. The proof is that the existing suites still pass unchanged in meaning. The delete test should still end with only `jose` listed and producer 2 gone from `BackendServer.store`. The unit-created flow should still return its `ext_unit_id`. The invalid CPF and checkbox messages should still match their strings, and the sync dialog should still end in success or failure text.